The red packet record screen formats money amounts with a bare rounding-mode number (4) passed to BigDecimal's divide, in both the record rows and the withdrawal rows. A reader has to know that 4 means "half up" to follow the code, and the comment has to spell it out. Please make the rounding mode explicit and readable in both places. Displayed amounts must not change: thousandths still become values like 12.345 or 1.5.

Both convertRecord and convertWithdrawal build a BigDecimal from the stored money via Double.toString. They divide it by 1000 at scale 3 and pass the literal 4 as the rounding mode, then concatenate the doubleValue into a string for tv_red_packet_moeny. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. The behaviour is correct, but the intent only shows through the comment inside convertRecord, which has to mention "rounding mode 4 (half up)". The withdrawal path has no comment at all, so there the magic number stands unexplained.

I'm replacing 4 with the named constant BigDecimal.ROUND_HALF_UP in both calls and rewording the comment to say "rounding half up" without the number. The resulting value is identical, so output stays as the comment describes: 12345 gives 12.345 and 1500 gives 1.5. I could switch to the divide overload that takes RoundingMode.HALF_UP, which is the more modern form. But the int constant keeps the same overload, so this stays a readability change that cannot alter behaviour. The two call sites are duplicated, and a shared helper would tidy that, but I'm keeping the scope to naming. A test should pin down that 12345 formats as "12.345", 1500 as "1.5", and that a value needing rounding at the fourth decimal rounds half up, for both row types.